The static field `temp` in the game canvas class has two unrelated uses. It is the signal that tells the main loop to destroy the app and exit. It is also the target of meaningless `temp=0` writes after audio calls whose results nobody checks. Because of this, the shutdown flag can be written from places that have nothing to do with quitting, and it is hard to see what the field is for. The exit signal should be clearly separate and have an obvious purpose.

Right now `temp` works as the quit signal. The exit paths (the one that plays a click, and the gamestate 99 path) set it to -1, sleep, and unload images. The run loop checks `temp == -1` after repainting, then calls `FW.fw.destroyApp(true)` and breaks. Initialisation sets it to 0 before `startup()`. The audio code also writes `temp=0` whenever `P.play()`, `P.load("/ms.wav","audio/x-wav")` or `P.loop(1)` return something other than -1. Those writes do nothing useful. They probably exist only so the return value has somewhere to go. The harm is that the exit flag gets written from the sound code. That can only ever reset it, never trigger a quit, but it still couples two unrelated concerns and makes the quit path hard to follow.

I will rename the field to `quit` and update the initialiser, the two places that set it to -1, and the loop check. For the audio calls I will drop the dummy assignment and call `P.play()`, `P.load` and `P.loop` as plain statements. The return values are still ignored, exactly as now. I don't want a second scratch field, because it would keep the pattern alive for no reason. Other files might reference `M.temp` since it is public static, and I still need to check for that. A test should confirm that choosing quit or reaching gamestate 99 still exits the app, and that sound playback and looping behave as before.